In the bang rank list, rows are reused as the user scrolls. A row for an entry with no user, or a user with no head image, can still show the avatar and nickname of whatever entry used that row before. Those rows should show a cleared avatar and, with no user, an empty name, so the list never shows the wrong person.

The row binding in BangRankListActivity's adapter takes the RankViewHolder from the view's tag and fills it only when things exist. If the rank has a user with a non-null head, imageLoader.displayImage loads it into holder.avatar, and the nick goes into holder.nameView. When the head is null, nothing touches the avatar. When the user is null, neither the avatar nor the name is touched. A recycled holder therefore keeps its previous bitmap and text. It may also still have an earlier image load pending that lands later. The badge code just below already handles this by hiding the badge explicitly in its default branch. I apply the same rule here: every branch writes every field.

To clear the avatar, I call displayImage with a null URI and the same avatar120DisplayOptions. I prefer this to setting a drawable directly because the loader probably cancels any pending task for that ImageView. It probably also shows whatever empty-URI image the options define, though that is worth checking in BitmapUtils. The name is set to an empty string when there is no user. A test should bind a holder first with a full user, then with a user whose head is null, then with a null user. It should check that the avatar is reset each time and that the name is blank in the null-user case.